The profile fetch path in ProfileGetter reports its results with bare integers such as 1, 3000 and 2017. The same codes show up as raw literals across the SDK's other listeners. This makes it hard to see what each code means and easy for paths that should agree to drift apart. Callbacks should report these codes through the SDK's shared, named error-code definitions, and the values callers receive must not change.

Right now ProfileGetter hands literal numbers to listener.onGetProfile in three places. A network failure gets 1, an empty vehicleId gets 3000, and a missing key id gets 2017. Each case passes a null map. The comment on onFailure has to spell out "code 1" because nothing in the call itself says what 1 means. The same literals recur in the profile setter, the upload listener, the personal business check and the secure key manager. So I'm switching all of them to the shared QuaririaErrorCode constants: FAILED, PARAMETER_WRONG and KEY_NON_EXISTENT here, and OK, SERVER_EXCEPTION and NOT_INIT elsewhere. I'm doing it in one pass so no file is left with bare codes. I'd rather not keep local constants in each class. That just duplicates the meaning and lets the files drift again.

The key point is that this is meant to change no behaviour. I still need to confirm that FAILED is 1, PARAMETER_WRONG is 3000, KEY_NON_EXISTENT is 2017, and so on, because callers branch on these numbers. The analytics calls keep their string "0" and "1" values and stay as they are. Tests should pin the exact integers each early return and the failure path deliver. Those are the empty vehicleId, the empty keyId, and onFailure, and each should also arrive with a null map.